When a clean finishes without freeing any app's bytes, for example because no checked child names an app or nothing was stopped, the history still records an empty entry stamped with the current time. A clean that freed nothing should leave the history untouched, so the history page shows no blank records.

Right now addCleaned walks the cleaned list and fills an insertion-ordered map of HistoryAddInfoBean, keyed by package name, through addApp. It then always calls addHistory with the map's values and the current time in seconds, even when the map is empty. An empty list therefore still turns into a history record. The cause is the unconditional call, not the collection step. The empty map is exactly the signal that no app's bytes were freed.

The simplest fix is to guard the addHistory call on a non-empty map inside addCleaned. I'm not changing addHistory itself, because other callers might depend on how it behaves now. That still needs a look before anyone moves the check. I'll also note in the doc comment that an empty clean records nothing. A test should confirm three things: a list with no app-naming checked children adds no history, an empty input list adds nothing, and a list with one qualifying app still records exactly one stamped entry.